When the followed-cooperation list is reopened, it can start at a later page, because the static page counter keeps its value from an earlier view, so items go missing. Also, a response with no data makes the screen crash. Each new view should load from the first page, and an empty response should not crash.

The page index pagenum is static, so every instance of the fragment shares it and it outlives the view. Refresh and unfollow set it to 0 and load-more increments it, but view creation does not reset it. When the view is created again, initSch or the name-filtered load sends the request with whatever page the previous instance reached. I could make pagenum an instance field. But refresh, unfollow and load-more all use it as it is, and that larger change is riskier. Resetting it to 0 just before the first-load branch covers both the unfiltered path and the filtered path, and I update the field comment to list view creation.

In the response handler, apiResponse.getData() can return null. In that case date.getJSONArray throws a NullPointerException inside the try, which the JSONException handling does not catch, and the progress dialog stays up. I return early after cancelling progressDialog. A test should check that recreating the view after some load-mores requests page 0, and that a response without data dismisses the dialog and leaves the list unchanged.